The view binding classes look up their layouts and view IDs through a mix of separate holder classes: LayoutIds in different packages, and ResourceIds. These disagree with each other and with the resources the app actually generates. The bindings should instead resolve every layout and ID from the app's own generated resource class, so that inflation and view lookup point at the real resources and stay consistent across all bindings.

Right now ProgressCardBinding inflates through LayoutIds.progress_card from app.resources and finds title, image and progress_bar through ResourceIds from app.resources2. Some of its sibling bindings are not consistent with it. PhotoPageBinding takes LayoutIds from app.resources2, and ToolbarListBinding imports a bare resources.LayoutIds. So the same logical layout constant comes from different places depending on the file. IDs like progress_bar are shared across layouts, and they only work if every binding reads the same source. That source should be the real generated R of com.melrerex.androidapp. The simplest fix that removes the drift is to import that R and use R.layout.* and R.id.* directly. Making one of the holder classes canonical would keep a second source of truth that can fall out of sync again.

The rest of each binding stays as it is. Inflation still passes false and attaches manually. Lookups still go through ViewBindings.findChildViewById, and the NullPointerException messages still come from getResourceName(id). Every binding that touches these holders needs the same swap, including the ones beyond these few. The holder classes probably need a look afterwards to see whether anything still uses them. A test should inflate each binding and check that bind succeeds with the expected view types, especially the shared progress_bar ID.